The instant payment flow's confirmation screen and its closing sheet are missing the payment details. The check screen should show the transfer amount and the closing sheet should show the amount and the masked recipient, so users can see what they are confirming and what was sent.

Right now the instant payment test clicks btnContinue on confirmationInstantPayment as soon as the destination is reached. It then confirms by SMS, checks the balance dropped by 20.00 on h-acc-0001, opens the closing sheet and taps "Continue" in the dialog. Nothing in that path checks what those screens display. Probably the app changes elsewhere so that the check screen fills its fields from the bank's returned attributes after it appears, and the closing sheet shows an amount-and-recipient line. The test has to follow that.

The fields arrive after the screen is shown, so asserting right away would race the load. Instead I wait with idleUntil for the decor view's texts to contain "Transfer: 20,00 BYN" before clicking. For the sheet, I wait until ShadowDialog.getLatestDialog has a decor view in which Screens.find locates "20,00 BYN → I*** P***", then tap "Continue". Waiting on the exact string pins down both the comma-formatted amount and the masked recipient name, not just that some dialog exists.